Events that the live player loads for a channel carry mixed-up entitlements. The pause, restart and catch-up rights end up in each other's places, and the pay-per-view availability flag holds the restart-playback value. As a result, the player can offer pause on a channel that only allows recording. Each entitlement should reflect what the backend actually grants for that event.

When EventMapper builds an event's Entitlements, it passes the entitlements fragment's values to Entitlements.create positionally. It starts with pause-live, then restart, then catch-up. The order used in ProgramStateHelper, with its swap of network recording and pause undone, is probably the constructor's real order: restart, catch-up, pause-live, catch-up-available-until, network recording, plannable-until, the PPV flag, then pay-per-view availability. So pause lands in the restart slot, restart in the catch-up slot, and catch-up in the pause slot. The last argument is getRestartPlayback, but that slot wants isPayPerViewAvailable. ProgramStateHelper needs the same correction, because it swaps network recording and pause. Other callers of Entitlements.create still need a look.

The fix is to reorder the arguments to match the factory and to pass isPayPerViewAvailable last. I keep the change small, so I am not reworking the factory itself. A builder would avoid this kind of bug, but it would touch every caller. Three of the parameters are booleans of the same type, so the compiler cannot catch a swap.

A test should load a channel that allows recording but not pausing, through the same path the live player uses. It should check that the current event spans now, that networkRecording is true, and that canPauseLiveTV is false.